The task-center adapters launch task screens for results using the bare number 1012. The same number is repeated across several adapters and has to match whatever code handles the returned result. Other request and result codes, such as those for the WeChat login flow, are raw numbers too. Because they are scattered literals, editing one copy can quietly break result handling elsewhere. These codes should have one shared, named definition.

In this adapter, three branches call taskCenterFrag.startActivityForResult with the literal 1012. One branch builds an intent with a bundle carrying "type" and "position". The branch for itemId == 1 opens BindMobileActivity, and the branch for itemId == 39 opens FillRecCodeActivity. Every other task adapter repeats the same literal: WelTX_TaskAdapter, WelTX_TaskAdapter_single, TaskDailyAdapter and ShandianCpdTaskAdapter. HomeActivityTab uses 1018 and 1016 for its WeChat login round trip. The receiving code probably compares against 1012, so the value has to stay exactly the same. This is a rename with no change in behaviour.

I could add a private static final field to each adapter, but that would still leave several definitions that can drift apart. Instead I'll reference Constants.REQUEST_TASK from com.miberen.bbdb.constant and import it here and in the sibling adapters. Whoever handles onActivityResult for these requests still needs a look, so it can switch to the same constant and not keep a lingering 1012. A test only needs to confirm that REQUEST_TASK still equals 1012, so existing result handling keeps working.